The favourites loader, like the purchase-record and recharge-record loaders and the collection list adapter, talks to the shizhefei paging library through cryptic one-letter types and methods. It is hard to tell that e() means refresh, d() means load more and c() means "has more pages". That is worse in the favourites loader, where c is also the data holder type and cache.c() means something unrelated. These classes should use the library's readable data-source and data-holder API instead. Paging, grouping and listener behaviour must stay exactly as it is.

Today CollectLoader implements b_2 and overrides e(), d() and c(). e() reports two events, resets to page 0 and loads. d() reports the pull-up event and loads the current page. c() returns lastCount >= 20. The results sit in a field of type c with three type parameters: the day keys, the per-day map and the flat item list. The constructor fills its slots with cache.a(dates), cache.b(pageMap) and cache.c(items), and load() later reads cache.c().size() to decide the first argument to listener.onLoaded. A reader sees c() on the loader meaning "has more" and c() on the cache meaning "third value" in the same class. The comment in load() says "c() returns false", which could mean either.

I am not changing behaviour. I am mapping each opaque name to the library's readable equivalent. b_2 becomes IDataSource, e() becomes refresh(), d() becomes loadMore() and c() becomes hasMore(). The holder type c becomes Data3, with setValue1/2/3 and getValue3(). The mapping has to be exact. If I swapped refresh and loadMore, refresh would lose its page reset. If I mixed up the value slots, the adapter would read the map where it expects the key list.

One option is a thin wrapper that keeps the old names and forwards to the readable ones. Another is to leave the single-letter names and only annotate them with comments. Both keep two vocabularies alive, and the comments would drift. The sibling loaders and MyCollectionListAdapter are moving to IDataSource, Data1, Data3 and IDataAdapter together with this one. A partial move would leave CollectLoader out of step with the adapter's generic parameter, so I am moving everything in the same sweep.

Everything else in the file stays as it is. That covers the 20-item page size passed to createCollectionBySubjectRequest and the reset of lastCount to 0 before each request, so a failed or empty response makes hasMore() false. It also covers the noMore rule, this.page > 1 && lastCount < 20. One edge case is a short first page: the existing comment says it never sets noMore, and that has to survive the rename. I am also updating the comment in load() so it names hasMore() rather than the ambiguous c().

Beyond this file, BuyRecordLoader and TransactionRecordLoader switch to Data1 and IDataSource with the same method renames. MyCollectionListAdapter switches to IDataAdapter over Data3, and its javadoc and changeDatas calls move to getValue1/2/3. Whatever code constructs these loaders and hands them to the library's helper along with the adapter still needs a look. Any direct calls there to e(), d(), c() or the holder accessors have to be renamed too, or the build breaks.

A test should pin the behaviour that the rename must not disturb. refresh() should reset to page 0 so earlier results are cleared, and loadMore() should continue from the current page. hasMore() should be true when exactly 20 items come back and false for 19 or 0. onLoaded should receive false as its first argument when the flat list in getValue3() is empty. noMore should be true only once page is past 1 and the last response was short. The adapter should also read day keys from getValue1 and the map from getValue2, matching what the loader stores.